The canvas post flow shares state with the rest of the editor in confusing ways. A failed queue attempt is reported through the general canvas error, so a posting problem looks like any other canvas error. Redo history is split across three parallel lists for strokes, stickers and their order, which can drift apart. Posting should report its own failure and leave the draft with consistent, empty redo history.

Today postLiveNote flips postInFlight back to false and writes UiText.Res(R.string.canvas_queue_failed) into the shared error field when queuing fails. On success it launches postFollowUp under NonCancellable, bumps postGeneration, drops the posted pending strokes and stickers by id, and empties undone, undoneStickers and undoneOrder separately. Those three lists only stay in step if every writer updates all of them together. I am reshaping the UI state so posting has its own flags, posting and postError, and redo history becomes one ordered redoLog plus a cleared snapshot, which probably stands for an undoable clear. Here that means resetting redoLog to empty and cleared to null after a successful post, since a stale clear snapshot could bring back marks that were just posted. I am also renaming postFollowUp to finishPost, so its definition and any other callers need the same rename.

The failure branch still skips the hand-off, commit and draft trimming, so the draft keeps all its marks, and marks added while posting stay pending because the ids come from the snapshot taken at call time. Tests should check that a queue failure sets postError and not the general error, that a success clears redoLog and cleared, and that marks added mid-post survive.